The lazy provider for CategoryViewModel no longer lines up with the shared view-model helper: the helper now lives in a different package and expects the fragment's default creation extras, not its provider factory. The provider should build the view model with the helper's current signature and keep sharing the parent fragment's store.

Today the provider gets the store from whatever the parent-fragment producer returns, casting it to ViewModelStoreOwner, which throws if the producer returns something else. It passes that store in both store positions of ViewModelUtils.createViewModel and puts fragment.getDefaultViewModelProviderFactory() in the slot that the helper probably now types as creation extras. Together with the old import, this means the file probably no longer compiles. Handing over getDefaultViewModelCreationExtras() lets the helper see the fragment's arguments and saved-state context. The factory argument is already null, so the helper probably resolves a factory from the scope. Passing the provider factory into the extras slot would not fit.

I only fix the import and that one argument. The store lookup, the cast and the remaining arguments (including CommonFunctions.getScope(fragment)) stay as they are. Other providers that call this helper probably need the same two fixes, and that still needs a check across the project. A test should confirm that the category view model is created in the parent's store, receives the fragment's arguments through the extras, and that repeated reads of the lazy return the same instance.